The product grid adapter no longer compiles. Its call sites still use the old API names for the colors-and-backgrounds helper and for the AppSettings.FeatureFlags entries that control the discount-percent badge and forced dealer mode, and those names have been renamed. The adapter needs to follow the renamed API so the app builds again. The discount badge, price hiding and stock logic should behave exactly as before.

This adapter reads several AppSettings.FeatureFlags values when it binds a product cell. It hides the discount percent view when hideDiscountPercentView is set. It makes the price container invisible when the product is flagged for display, or when forceDealer or hidePricesIfNoLogin is set and the user is not logged in. The boolean accessors have been renamed to the is-prefixed Kotlin property style, so they are now isHideDiscountPercentView and isForceDealer. The Java list adapter already calls isHideDiscountPercentView on AppSettings.INSTANCE. The colors helper is now reached through ColorsAndBackgrounds.INSTANCE, and the other files alias that back to ColorsAndBackgrounds in the import.

I'll use the same aliased import here rather than rewriting every ColorsAndBackgrounds reference in the file. That keeps call sites untouched and matches ShowcaseFragment and MainActivity. Then I'll rename only the two flag reads. hidePricesIfNoLogin and hidePricesIfNoStock keep their names, so those stay as they are.

The !! assertions remain, so a null flag still throws as it did before. The operator precedence in the stock condition is unchanged: the && with the not-logged-in check applies to the parenthesised dealer/login group first, then the || with the display-product check. This is a pure rename, so the main check is that the build succeeds. I still need to look for other uses of the old names elsewhere. A quick test should bind a discounted item with the hide flag on and off, and confirm that a logged-out user in dealer mode gets an invisible price container.